The video shopping screen opens through a generic web fragment. That fragment does not load the page the video shopping flow needs, which is tied to a unique identifier for the item. This screen should open a web view that loads its content by that identifier.

Today, FragmentFactory maps FragmentName.FRAG_VIDEO_SHOPPING to a plain WebFragment. Most of the web-backed entries already point to specialized fragments, such as UrlWebFragment, BannerWebFragment and StoreWebFragment, each probably built for its own kind of input. The video shopping route is the odd one out. The generic fragment probably cannot build its URL from the identifier this flow passes in. I'm following the existing pattern and giving the route a dedicated UniqueIdWebFragment, rather than adding special-case branches inside WebFragment that the other screens would then carry too.

The factory change is only the import and the one ternary branch. The new fragment class and whatever puts the unique id into its arguments are in other files, and those still need a look. I also need to check whether WebFragment has any other users; once it loses its import here, it may be dead code. A test should confirm that FRAG_VIDEO_SHOPPING now yields a UniqueIdWebFragment and that the neighbouring entries, like FRAG_BANNER_WEB, still resolve to the same classes.